The two Store And Forward limit errors, per-card floor limit exceeded and total amount limit exceeded, currently report the reason string "chipDecline". That makes them look like card declines. Callers need a distinct reason for each limit so they can tell them apart and handle offline limit rejections correctly.

In GatewayExceptionReasons, each constant carries a reason string, a code and a message. OfflineFloorLimitPerCardExceeded and OfflineTotalFloorLimitExceeded both reuse the reason "chipDecline", which belongs to ChipDecline with code "9606". The only thing setting them apart is code "9708" and the message text, and even that code is the same for both. Anything that branches on the reason field will therefore treat a Store And Forward limit hit as a card decline and cannot tell the two limits apart. I am giving each constant its own camelCase reason, "offlineFloorLimitPerCardExceeded" and "offlineTotalFloorLimitExceeded", which follows the naming the other entries use. I am leaving the shared code and the messages alone, since the reason field is where the ambiguity lies.

Code elsewhere that compares reason against "chipDecline" to catch offline limit failures will probably need updating, so the callers and any lookup by reason string still need a look. A test should pin down that each offline constant returns its own reason, that the two reasons differ from each other and from ChipDecline's, and that the code stays "9708".